Layout sizes across the app are written as bare magic numbers like -1 for width and height, and some places add comments just to explain what they mean. The sizes should read as what they are, so the code is clear without those comments.

In XuanChengWebFragment, the AgentWeb builder hands viewBinding.llContainer a LinearLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but a reader has to know the constant's value. Elsewhere the same habit has picked up comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The fix is to use the named constants and drop those explanatory comments. I'm using ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits, so this file needs a new android.view.ViewGroup import. Writing LinearLayout.LayoutParams.MATCH_PARENT would avoid the import, but the other files mix FrameLayout, WindowManager and plain ViewGroup params, so referring to the base class keeps one spelling everywhere.

Behaviour must not change, because the constant's value is -1. The one case that needs care is ConstraintLayout, where a 0 size means MATCH_CONSTRAINT and a 0 constraint target means PARENT_ID, so those get their own named constants. A rendering or screenshot check that the web container still fills its parent would pin this down.